Preference lists have no way to separate two groups of entries with a short labelled break: a thin horizontal rule with a small caption in the middle. Screens that want one have to build it by hand each time. Add a reusable labelled divider so lists can show such a break consistently.

The file CardPreferencesKt holds small shared preference composables and content lambdas, such as the media servers title, icon and summary. It has no divider that carries text. A separator that marks where one group of list entries ends and the next starts needs a caption in the middle, and no shared piece exists for that today. I will add a composable HorizontalDividerWithLabel(text: String). It is a Row that fills the width and centres its children vertically. Each side holds a material3 HorizontalDivider with weight 1f, and the middle holds a Text padded 8.dp horizontally, using the theme's outline colour and the labelMedium style.

Equal weights keep the label centred and let the two rules share the leftover width. I am not building a custom Canvas because the existing divider component already follows the theme. A long label probably squeezes the rules down to little or nothing, and I should check that on a narrow screen. The composer-taking wrapper in the other file has to forward to this function. A UI test should confirm the label text is shown and sits between two dividers.